The QR code screen saves a screenshot of `saveMainView` two seconds after the tips image is shown. The saved image comes out wrong for this view. The capture should reliably produce a correct image of the full LinearLayout content, so that users can save and share their QR code.

In both save paths, `TwoCodeActivity` posts a delayed Runnable through `Handler().postDelayed` with a delay of 2000 ms. The Runnable calls `ScreenshotUtil.capture(TwoCodeActivity.this, saveMainView, true)` and then hides `tipsImage`. The generic `capture` method probably renders the view in a way that fits a general view or scroll container rather than a LinearLayout. That would explain why the result for `saveMainView` is wrong: cropped, blank, or the wrong size. I don't want to change the behaviour of `capture` for the other callers that still depend on it. So I'll add a LinearLayout-specific method to `ScreenshotUtil` that measures and draws the layout's own content, and switch both call sites here to that method. The arguments and the true flag stay the same.

The new helper goes in the util file, which is one of the other files that need to change. I still need to check that `saveMainView` really is a LinearLayout, or at least compatible with whatever type the helper accepts. A test should confirm that the saved bitmap matches the full measured size of the layout and isn't blank. It should also confirm that `tipsImage` is still hidden after the capture, as it is now.